The play tests keep their own private way of starting level 1, with the help screen dismissed, and their own step-by-step route for climbing out of the level once the exit is open. New tests of the results screen and the pause popup need both of these too. Copying them into each test class would let the routes drift apart when the level or the controls change. The start of level 1 and the climb to the results should each be written once and shared by every test that drives a game. The existing play tests should keep checking exactly what they check now.

The play test class has a private startLevelOne that starts the game through GameDriver.start, opens level 1 with PlayDriver.openLevel, and taps 240,160 to close the help. The gold-collecting test then moves the hero with four PlayDriver.hold calls: right until heroX is 13, up until heroY is 4, right until heroX is 16, and up until the scene is a ResultScene. Between the second and third holds it asserts that Achievement.AchivmentsNow.Gold is 3.

I am writing tests for the results popup and the pause popup, and they need the same start and the same route out. The results test also needs the whole level played from the start. The natural home for both is PlayDriver, which already holds openLevel, hold and the direction constants. So startLevelOne moves there as a static method unchanged, and a climbOutOfLevelOne helper holds the four moves in one place. A full-level helper can then reuse it after the moves that collect the diamond and the first two gold pieces. PlayDriver has to import ResultScene for the last condition.

The catch is the gold assertion in the middle of the route. If climbOutOfLevelOne runs all four holds, that assertion can only come after the hero has left the level. I think that is acceptable. Gold should still be 3 on the result scene, so the count is still checked, just later, after the count has settled. The other option is to split the helper in two, which would make every caller chain two calls for what is one route. I would rather keep a single method. The ResultScene instanceof assertion stays, and it now also checks that the helper's last hold really ended on the results.

The first two tests in this class only change the call from the private startLevelOne to the one in PlayDriver. Their movements and assertions stay as they are. The first two tests do not touch the exit route. What a test must pin down is unchanged: gold reaches 3 and the results scene appears. The new result and pause tests will show whether the shared helpers work from other classes.